Policy files that leave out optional keys such as RESET, DESCRIPTION, APPLICATION, VERSION or POLICY_VERSION fail to load today, and a threshold rule without a RESET value fails too. Such files should load with sensible defaults (reset on, empty text fields) and save back cleanly. A Monday schedule range that runs past midnight should also be active early on Tuesday, not early on Monday.

In PolicySpec.load the optional keys are read with a plain getProperty, so absent keys come back as null. The reset check calls toUpperCase on the raw RESET value, so a file without RESET fails outright. Description, application, label and the version fields stay null, and toProperties probably can't write them back as empty strings. ThresholdRule.fromProperties has the same problem: it trims the RESET value unconditionally. I'll give PolicySpec defaults at the point of reading: an empty string for the text fields, and "YES" for RESET so the existing reset-enabled behaviour stays in place. In ThresholdRule I'll skip parsing when RESET is absent. That leaves reset at its initial value, so the existing chained branch that checks for NaN can fill it in, rather than the rule making up its own value. With threshold 10 and chained true, I expect a reset of 10.0. That is probably what the chained fallback yields, and the test will confirm it.

Separately, a Monday range that wraps past midnight is checked against the wrong day. Its early-hours part has to land on Tuesday morning. The fix belongs in Schedule and still needs a look there. The tests should pin down several things. A spec without the optional keys has to load, keep reset true, and save an empty DESCRIPTION and "YES" for RESET. A rule without RESET has to resolve to 10.0. The late Monday schedule has to be active at Tuesday 02:00 and inactive at Monday 02:00.